The order-ahead carousel's recompose lambda only works through a `Modifier2` type and a `recomposeElement` helper on the server UI container. This does not line up with the real Compose API or with how the element renderer is exposed. It should take a standard Compose `Modifier` and re-render the element directly with the correct changed flags, so that recomposition of the carousel behaves like the other server-driven elements.

Today `OrderAheadCarouselContent` holds a `Modifier2` plus the element and an int. When Compose invokes it with a `Composer` and flags, it hands everything to `ServerUiContainerKt.recomposeElement` and returns that result. That wrapper hides what actually has to happen on a restart: call the element composable again with the stored modifier and element, and pass the stored changed bits adjusted for a forced recompose. The incoming `updatedFlags` from the invoke arguments is not what should be passed on. The stored value is the one to use, with `| 1` and `RecomposeScopeImplKt.updateChangedFlags` applied. I'll call `ServerUiElementContent` directly and return `Unit.INSTANCE` myself.

For that, `ServerUiElementContent` must stop being private and become internal. `ProductCardRenderer2` and `ContentBannerFunction` need the same treatment, with their own composables (`ComposableContent$pelveno` and `PDLContentBannerCompose`, the latter also taking `$$default`). The field named `index` really carries the changed flags, which is confusing, but I'll keep the name. A test should check that a recompose re-renders the carousel with the same modifier and element and that invoke returns `Unit`.